When an access item view holder in the list is recycled and bound to another item, the observer it placed on the edit toggle stays registered. Each rebind adds one more, so a single holder ends up with several observers on the same LiveData. This leaks work and can make touch-mode updates pile up. Each holder should keep at most one live observation of the toggle. Whatever a previous bind set up should be released cleanly.

Right now observeToggle calls toggle.observe(lifecycleOwner) with an inline lambda. That lambda reads toggle.value and calls setTouchMode with EDIT for true and ACCESS otherwise. Nothing keeps a reference to the observer, so it can never be removed until the lifecycle owner is destroyed. View holders are reused across many binds while the owner lives on, which means every bind stacks up another observer. The results are the same, because each one reads the current value, but the work is repeated and the holders are kept alive.

I'll build the Observer explicitly and store it with its LiveData as a pair in a private field. I'll add a public recycle() that removes that observer and clears the field, and observeToggle will call it first. That way rebinding with the same or a different toggle stays correct. I'm storing the LiveData as well, not just the observer, because the next bind may pass a different LiveData instance, and the removal has to happen on the one that was actually observed. Calling recycle() twice, or with no prior bind, has to be a no-op.

The adapter should probably call recycle() from onViewRecycled, and that still needs a look. A test should bind the same holder several times and check that the toggle has exactly one observer. After recycle() it should have none, and changing the toggle should still switch the touch mode.